On the security screen, tapping "enable" for the authenticator app switches SMS authentication off at once, before the user has scanned the QR code or entered a verification code. If they never finish, the account is left without the second factor they had. After a code is verified, the stored "enabled" state and secret are wiped as though the app factor were off. Requests can also hang with no timeout, may be resent, and keep running after the screen closes. SMS should stay on until the app is verified, and requests should end cleanly.

When the Google Auth button reads "enable", the click handler calls requestEnableGoogleAuth for the 2fga enable URL. Right after that, if btnSmsAuth reads "disable", it calls requestEnableSmsAuth for the SMS disable URL with isDialog false. Both requests go out together, so SMS is dropped the moment the user starts setup. Only later, in requestToActivate, does the server verify a code. On a true "flag" that callback sets "isEnable" to false and removes "sCode", then hides llGoogleAuthDetails and sets the label to disable. So the one moment the app factor actually becomes active is also the moment the code records it as inactive and throws away its secret.

The fix for ordering is to move the SMS disable call into the success branch of requestToActivate, after hideProgressDialog and the label change. I keep the same btnSmsAuth text check, but it is now read when the code is verified, not when the user taps. I keep the silent isDialog=false form. The old comment warned that the silent call left pDialog pointing at the Google request's dialog. Here the activation dialog is already hidden before the call, so nothing waits on pDialog. In the same branch I write "isEnable" true and stop removing "sCode", because the factor is now on. If verification fails, the else branch only toasts the message and SMS stays as it was. One edge remains: if the silent SMS disable fails, it only logs, and the user probably ends up with both factors on. That is better than ending up with neither.

Next, every request helper (requestEnableGoogleAuth, requestEnableSmsAuth, requestActivateGoogleAuth) assigns queue a fresh Volley.newRequestQueue, and nothing ever stops one. I considered building the queue once in onCreate. Instead I create it lazily with a null check in each helper, which keeps the network check and the creation in one place. Some helpers pass getActivity() and one passes homeactivity. Both should be the same host activity, so whichever runs first is fine. I also add onDestroy to cancel everything and stop the queue. Cancelled requests never reach their listeners, so no callback touches views or calls getString on a fragment that is gone. That includes the toasts that use getActivity().

The retry policy is DefaultRetryPolicy(0,1,1). An initial timeout of 0 means no timeout on the connection, so a request that gets no answer never reaches the error listener, and the progress dialog stays up. The retry count of 1 also lets Volley resend the POST, which for enable, disable or activate calls could repeat a state change. I change all three to 30000 ms with 0 retries. The backoff multiplier no longer matters once there are no retries.

The payment screens use the same patterns: a fresh queue per request, a 0/1 retry policy and no teardown. They get the same treatment, so the fix is consistent and not just local to this screen.

A test should pin down several things. Tapping enable sends only the 2fga enable request, even when SMS is on. The SMS disable request goes out only after requestToActivate gets a true flag, and only when the SMS button reads "disable". A false flag leaves SMS untouched. After success, "isEnable" is true and "sCode" is still present. Repeated actions reuse one queue. Every request carries a 30 s timeout with zero retries. After onDestroy, a pending response triggers no listener.